Tapping a picture in the farm record's media grid reads the tapped entry and the current selection from the picture adapter. That state now belongs to the record's page, so taps should use the page's item list and file list to stay consistent with deletions.

Today the click listener takes itemResId as an index into owner.pictureAdapter.entries and casts the result to FileEntry. Cached entries ignore the tap. If pictureAdapter.selected is empty, a non-full-screen bottom sheet opens; otherwise the picker opens. Elsewhere the delete path now calls cropPage.removeItem and refreshes pictureGrid, and the pickers write into cropPage. So the adapter is probably no longer the source of truth, and a tap could resolve against a stale list.

I will switch the lookup to owner.cropPage.items and the emptiness check to owner.cropPage.files, and leave the cached check and both branches alone. I still need to confirm that items is ordered the way the grid assigns itemResId, and that files stays in step with items after removeItem, or an index could point at the wrong picture. A test should tap after a deletion and check that the right entry is picked and that the empty-versus-selected branch follows the page's file list.